When the payment screen prefills the amount field from an incoming tiyin amount, whether from a deep link or a saved history entry, the field gets a value formatted for display rather than the plain number it normally holds. That formatted text probably upsets validation and further editing, since the field does its own grouping. The prefilled amount should be stored plain, in sum with two decimals (for example "20000.00"), just as if the user had typed it, so that validation and display behave correctly.

Right now, three paths in PaymentScreenViewModel set _amount from a tiyin string: the supplier lookup that carries an incoming amount, and the two paths that restore a history entry. Each one calls TextUtil().tiyinToSum(amount, true). The true flag probably turns on display formatting such as grouping separators. Elsewhere _amount holds the raw value, and the amount field adds the grouping itself. So the prefilled value arrives in a different shape from typed input, and validate(), which runs right after, is probably parsing something it doesn't expect. The grouping may also be applied twice on screen.

The fix is to turn tiyin into a plain decimal string with BigDecimal.valueOf(long).movePointLeft(2).toPlainString(). This is exact, needs no floating point, and toPlainString never produces exponent notation. I could have changed the flag on tiyinToSum instead, but I'm not sure what the false branch outputs, and its other callers need a look before I touch it. BigDecimal keeps the scale at 2 for long input, so 2000000 gives "20000.00" and 0 gives "0.00". A string that isn't a number falls back to zero through orZero() and produces "0.00", the same fallback as before. I'm also updating the comment so it says the field holds the plain value.

Tests should check that each of the three paths sets _amount to the plain string, for example "20000.00" for a tiyin input of 2000000, with no grouping characters, and that validate() then accepts it against the supplier's minimum. Any existing tests that expect the formatted string will need updating.